On bus-connected products, such as sensor boards, the inputs-configuration write sends only the inputs whose own settings changed. If only the sensors attached to an input change, that input is skipped. The board then keeps stale probe settings after setup. Sensor changes on bus-connected products should count as a configuration change.

Today the builder for the CMD_WRITE_INPUTS_CONFIG frame walks the cached inputs, up to both the length of mInputs and getNbIn() from the manufacturer data. It skips any input where Input.isConfigurationDifferent reports no change against the current copy. That comparison probably doesn't look at the sensors list. So on a product where usesBusConnectedSensor() is true, a changed, added or removed probe leaves the input looking unchanged. The input is left out of the frame, or the frame is empty. I could widen Input.isConfigurationDifferent itself. I'd rather not, because other callers may rely on its current meaning, and sensors only matter for bus-connected products.

Instead I'll add a private helper that takes the product. It first uses the existing input check. Only for bus-connected products does it go on to compare sensor count, then each sensor pairwise by index with its own isConfigurationDifferent. Non-bus products behave exactly as before. A count mismatch is treated as different, which covers both adding and removing a probe. The wizard tests for EMEC and PRCT2121 boards should pin down that choosing probes actually results in an inputs write.